The Dispatcher adapter delegate no longer matches the model and drawable-builder APIs it depends on. The validated field's flags and the ColorDrawableBuilder's property holder have been renamed, so this file fails to compile. It needs to be brought in line with those APIs. The Default badge, ripple, click listener and more-icon must keep behaving exactly as they do now.

Dispatcher reads validatedField.editable, .visible and .enabled to decide three things: whether to show the Default badge, whether a row gets the ripple and click listener, and whether the more icon shows. To style the badge it writes strokeWidth and color through builder.properties. The field class now exposes these flags as isEditable, isVisible and isEnabled. ColorDrawableBuilder now keeps its settings under attrs, and the fill field there is solidColor; ServiceAccountAdapter uses the same names. So the fix is a straight rename at each use site. It is not a wrapper or adapter that maps the old names onto the new ones. The conditions stay the same: editable and visible for the badge, enabled for the ripple and the more icon. The badge keeps a zero stroke, a corner radius of 100 and the huc_color fill, and setCornerRadius stays as it is. I still need to look at the other callers of the field flags and of builder.properties to make sure none are left. A test should check that the badge shows only when the field is editable and visible, and that it has the huc_color background. It should also check that the ripple and more icon appear only when the field is enabled.